The book detail screen relies on five package-private helper classes: the share dialog, the detail loader, the favourite toggle, the recommendation loader and the login-dialog OK handler. Their names, BookDetailFragementClosure5 through Closure9, say nothing about what each one does. Anyone reading or debugging the fragment has to open each file to tell them apart, and stack traces are just as unclear. Each helper should have a name that describes its role, and the fragment should refer to them by those names. Behaviour must stay exactly the same.

Right now BookDetailFragement builds its background work and callbacks from numbered classes. Closure6 extends ShareChooseDialog and is what shareBook-style code hands the share URL and content to. Closure7 is the AsyncTask that loads the BookBean in loadDetailTask. Closure8 toggles a favourite and returns an InfoEntryBean. Closure9 loads the recommended list. Closure5 implements PublicDialogUtil.OkClick for showLoginDialog. Only the Chinese doc comments in those files tell them apart, and Closure6 has no such comment at all. The numbering carries no meaning, so that is what I want to fix.

I'm renaming each class in its own file to say what it does: ShareDialog, DetailLoadTask, FavoriteTask, RecommendTask and LoginOkClick, all keeping the BookDetailFragement prefix. The prefix keeps them grouped in the package and shows which fragment they belong to. Turning them into inner or anonymous classes would also remove the numbers. But it would churn much more code and change how they reach the fragment through the final fragment field, so a rename is the smaller, behaviour-neutral step. Constructors, fields, superclasses and generic types stay exactly as they are.

The fragment's five construction sites must switch to the new names, and the field declarations' types need a look too. So does any other reference in the package, for example a subclass or a cancel helper that casts to a concrete type. Nothing should still name a Closure class. A compile of the package is the main check. Beyond that, a quick manual pass should confirm that share, favourite, detail load, recommendations and the login prompt still behave as before.